Several activities and presenters look up their strings, layouts, ids and colours through separate per-type holder classes such as StringRes2, LayoutRes, IdRes2 and ColorRes, rather than the app's standard generated R class. This should be consistent across the codebase. Resource lookups should go through app.im.R. That keeps the code uniform and avoids depending on parallel holder classes that have to be kept in step.

In ImageCheckObserver, onNext shows a toast with StringRes2.check_failed_hint when the result code is 501 or 502. Otherwise it invokes the parent callback with the image URL. The only thing tying this class to the holder is that single reference and its import. I'll switch the import to app.im.R and use R.string.check_failed_hint. The 501/502 check and the callback path stay exactly as they are.

The same migration has to land everywhere the holders are used. That includes VideoPreviewActivity, OrgSelectPresenterImpl, StrangerCheckObserver, InputContentActivity and ApprovalNotificationActivity, mapping LayoutRes to R.layout, IdRes2 to R.id and ColorRes to R.color. The unused holder imports have to be dropped from each file. I'd rather do this than keep aliasing through the holders, because R is generated and cannot drift.

The main risk is a name that exists in a holder but not in R, which the compiler will catch. A quick check should confirm that the 501/502 toast still shows the same text.